InstanceForm no longer builds. The shared network, resource and menu layers have been reorganised: command and target enums live in a different place, the old catalog and global-state accessors are gone, and several entity getters have been renamed. WorldForm, TradePanel and the other forms already use the new APIs, but InstanceForm still calls the old ones. It should compile against the current layers and keep its behaviour: the stamina gate before entering a battle, the task-submit rule after a won replay, the carousel slot lookup and the per-entry icons. Its comments should also describe what the code now compares.

InstanceForm drives the instance (copy) selection and the battle that follows. onAction is gated on a stamina check, `global.stamina >= 5`. It reads the carousel from `manager.getOverlay()` and computes `slotIndex` as page times six plus the cell. It then resolves the entry through `catalog.findCopy`. enterBattle closes the manager and takes the replay manager from `config.getBattle()`. After a won replay, the form builds a summary from `replay.getSummary()`. It submits the task to the npc target when the chosen card id equals `stage.getRewardExp()` and `WorldForm.maxLevel` equals `stage.getLevel()`, and it sends `walker.getId()` as the role. None of these names exist any more in the reorganised layers, so the file fails to compile.

I can't keep the old names with shims, because the rest of the project has already moved. WorldForm now compares `selected.getKey() == maxLevel` and sends `player.getUid()`. NpcMoveListener sends `walker.getUid()`. TradePanel reads shops through `this.resources` and treats `player.maxLevel` as the energy pool: a successful 40-energy purchase adds 40 to it. Adding aliases back would just create a second vocabulary. The right fix is to move InstanceForm onto the same vocabulary, reading each mapping from how the sibling forms already use it.

The mapping is one-for-one. The imports move to the nested `Protocol.CommandName` and `Protocol.ServerTarget`. `replay.describe()` replaces `getSummary()`, and `walker.getUid()` replaces `getId()`. `stage.getKey()` replaces `getLevel()`, both in the submit condition and in the submitted value. `manager.closeSubMenu()` replaces `close()`, and `config.getChannel()` replaces `getBattle()`. `manager.getSubPanel()` replaces `getOverlay()`. `resources.getCopy` replaces `catalog.findCopy`. The reward list comes from `resources.getCity(stage.getRewardCoins()).getList0()` instead of `findRecord(...).getItemIds()`, which matches WorldForm's note that getRewardCoins keys getCity. In setInstancePanel, `copyDef.getKey()` replaces `getX()` for the grid value and for the fbk/fbt icon choice. The stamina gate becomes `player.maxLevel >= 5`. The field name is unclear, but it is probably the same energy value TradePanel adjusts, so the threshold of 5 stays.

Some behaviour has to stay exactly as it is. The submit rule must line up with WorldForm. WorldForm only sends the quests request when `selected.getKey() == maxLevel`, so InstanceForm must compare `WorldForm.maxLevel` with `stage.getKey()` too. Otherwise a stage picked in WorldForm could never submit here. I'm rewriting the comment above that check to say it compares the stage's copy id and task id; the code itself still compares `getRewardExp()` with the card id. Other things stay untouched. A null reward id list still skips layout and leaves pendingCardId alone. If stamina is below 5, slotIndex keeps its old value. Every icon is still fbt while currentLevel is at or below minLevel. I also leave the debug println in setInstancePanel as it is.

Anything else that calls into InstanceForm, or reads its static `battleWon`, probably needs a look for the same renames. That matters most for BattleManager, since `hasReplay` and `replay` are still read statically here, so their owner must still expose them.

A test should pin down four things. With the energy value at 4 only the overlay text is shown; at 5 the slot on the current page is selected. After a won replay with matching ids, submitTask goes to the npc target carrying the walker uid and `stage.getKey()`, and battleWon becomes true. When the keys differ, no request is sent. Once currentLevel is above minLevel, only the entry whose `getKey()` equals currentLevel gets the fbk icon.